Rename the test methods in the generated-schema test classes (TechnicalDataPackagingJobsTest, the PartJobsTest classes, ShipMouldedFormJobsTest, BuildingDesignSchemaTest, Ifc2x3Test and others) to drop the "job1"–"job4" prefixes. Those numbers refer to an internal work breakdown that readers of the tests do not know. Each name should describe only the behaviour it checks, so that test reports and failures read clearly.

Each of these test classes has four methods named job1 through job4: creating instances and reading attributes back, wrapping a value in a select, using an enumeration and an aggregate as attribute values, and building a complex instance from parts. In TechnicalDataPackagingJobsTest these are job1CreateInstancesAndReadAttributesBack, job2SelectWrapsAndReturnsItsMember, job3EnumerationAndAggregateAsAttributeValues and job4ComplexInstanceFromPartsKeepsInheritedAttributesInTheirPart. The numeric prefix is the only thing wrong. Everything after it already states what the test checks. So I strip "jobN" and lower-case the first letter that follows, and I leave the method bodies and the @Test annotations alone.

I could also rename the classes, since names like PartJobsTest still contain "Jobs". I am leaving class names as they are to keep this change about method names only. JUnit 5 finds test methods through the annotation, not the name, so nothing depends on the old names. Still, I should search the project for "job1" through "job4" in case a build filter, suite or document refers to them. Several other test classes follow the same pattern and need the same renaming. The test suite itself is the check: the same number of tests should run and all should still pass under the new names.